The shorts comment and reply screens, and the callback that appends more shorts, rely on a helper class with an unclear name from Google's ML Kit barcode internal package for their null checks and string comparisons. That package is not a public API, so an ML Kit update or removal could break unrelated comment code. Please make these classes depend only on ordinary Kotlin runtime checks. Behaviour must stay exactly as it is today: the same owner, author, status and like decisions, the same null failures, and the same de-duplication when new replies are added.

Right now the reply adapter's constructor, its bind logic, onCreateViewHolder and addNewItems all call into p2_2, a class in ML Kit's internal barcode package. Four of its methods are in use. k(name, value) rejects a null parameter, j(name, value) rejects a null expression value, h(value) is a bare null check, and b(a, b) compares two possibly null objects. Every owner, writer, updtYn, status ("delete", "blind") and likeActYn ("N", "Y") decision goes through b. The comment view holder, the comment adapter and the shorts append callback use the same helper in the same ways.

The problem is the dependency, not the logic. Comment UI code should not rely on a barcode library's internals. Those internals can be renamed or dropped in any update, and then this screen stops compiling or fails at runtime for reasons unrelated to comments. Kotlin's Intrinsics already provides the same four operations with clear names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The Kotlin runtime is probably already on the classpath, since the holder uses CollectionsKt. I prefer that to writing a local helper or inlining Objects.equals and explicit throws. It keeps the call sites one-to-one, preserves the parameter-name messages that come with a null failure, and adds no new class.

The trap is argument order. p2_2.k and p2_2.j take the name first and the value second. The Intrinsics methods take the value first and the name second. Each replacement has to swap them, and the name strings must stay as they are: "items", "mShortsVO", "items[position]", "tv", "parent", "view" and "newItems". Note that the ctenList parameter is still reported as "mShortsVO". For b to areEqual there is no reordering, and both treat two nulls as equal. That matters for the author-reply check, where a missing ShrtfCtenDtl is deliberately compared as null. I should still confirm that b really is plain null-safe equality and that h throws on null just as checkNotNull does, before treating this as behaviour-preserving.

Some edge cases deserve thought. In the reply bind, the profile null check sits inside a try block. A null reUserProfile should therefore still end up in whatever that block catches, as it does today, probably without crashing the bind. I need to make sure the exception type checkNotNull throws is still covered by that catch. The same applies to the profile checks in ShortCommentViewHolder. In ShortsAppendCallback, a null addedList still throws before anything is added to activity.ctenList. In addNewItems the duplicate check still compares ancmId values with null-safe equality. A null ancmId therefore still matches another null one, and duplicates that exist only within newItems are still not caught, as the existing comment says.

The same swap has to be made in every file that imports p2_2, and more files than these four are probably affected. After that I will search the project for any remaining reference to that package. If none remain, it may be possible to narrow or drop the ML Kit dependency, but that needs its own check of what else uses ML Kit.

Tests should pin down the current behaviour so the swap is provably neutral. When mbMngNo equals userNo, edit and delete are shown. When they differ, report is shown. The author badge appears when the writer matches the content's member number, including the case where both are null. "delete" and "blind" show the grey fixed text and hide the bottom layout. "Y" and "N" set the heart icon and liked, and any other value leaves them unchanged. A null items list or parent passed in should still fail with the parameter name in the message. Finally, addNewItems must skip items whose ancmId already exists.